When the list of publication codes passed to the EbStatusWrap lookup is empty, the query is still built and fails. Also, any SQL failure in the two query methods is printed and then swallowed, returning a partial or empty list. Callers cannot tell "no results" from "error". Empty input should return an empty result, and real database errors should reach the caller.

Right now the method reads productList from param under "pubcodeList" and always builds "SELECT PUBCODE FROM ... WHERE" followed by conditions taken from that list. An empty list probably leaves a dangling WHERE that the database rejects. That error lands in the catch block, which prints "EbStatusWrap Class update() Method SQL Exception" to stderr and returns aList. A second method further down catches its exceptions the same way. So an empty input looks like a database failure, and a real failure looks like an empty result.

I'll return aList right away when productList is empty, before any SQL is built. I'll rethrow ex in both catch blocks, keeping the stderr message and the finally cleanup. Rethrowing is clearer than returning null or adding a flag. Both methods need to be declared with a throws clause that covers ex, and every caller has to be checked to see whether it now handles or passes on the exception. A null productList would still fail on isEmpty(); that needs a look too. Tests should cover three things: an empty pubcode list returns an empty list without running a query, normal input works as before, and a SQL error reaches the caller.